Watching the rewarded video on the home screen unlocks the full article list. If the reward is earned a second time in the same session, the home list fills with duplicate copies of every article. Separately, after unlocking, leaving the home screen and returning shows the unlock button again even though the articles are already unlocked. Each reward should leave exactly one copy of the full list, and once articles are unlocked the button should stay hidden for the session.

In onRewarded the code removes the SplashActivity.articles objects from MainActivity.photoItems, then reads every article from dbHelper.getArticles() and appends them. loadedArticles is a static list that is only ever added to. Nothing removes the articles a previous reward appended, so a second reward leaves two full copies in photoItems. The rewardLayout button is hidden only inside onRewarded, so any recreated view from onCreateView shows it again, even though the static state still holds the unlocked list.

I plan to fix this where the list is built. Before appending, onRewarded should also remove loadedArticles from photoItems and clear loadedArticles, so each reward rebuilds one clean copy. I am not checking for an earlier reward and skipping the append. That would leave the list stale if the database contents changed. Reusing loadedArticles as the record of what was appended keeps the removal precise and leaves other items in photoItems alone. removeAll works by equals, which is probably identity for Article, and that fits here because the same objects are stored in both lists. In onCreateView I hide rewardLayout when loadedArticles is not empty, because that static list already records that the unlock happened.

The test helper clears loadedArticles between tests, so no unlock is left over from an earlier test. A test should call onRewarded twice and check that photoItems holds each article once. A second test should recreate the home fragment after a reward and check that the unlock button is GONE.